The About page and the request headers show no real app version. AppConfig.appVersion reads it from SystemInfo, but nothing ever fills that value in. The app should report its actual installed version name, so users and the server see which build is running.

Right now BaseApplication.attachBaseContext only calls super and stores the application context. The version field that AppConfig.appVersion reads through SystemInfo is probably never set. So the About page and the outgoing request headers get an empty or default value. I'll fill it in as early as the process starts. attachBaseContext is the earliest hook, so the value is ready before any activity or request asks for it. The source of truth is the package manager's versionName for our own package. I prefer that to a hardcoded string, which would drift from the build.

SystemInfo currently has no way to write the field, so it needs a setter, setValsatia_appver. I'll call it on the shared instance from getShareSystem(). getPackageInfo declares NameNotFoundException. That can't really happen for our own package, so I'll catch it and leave the value unset. A test should check that, after the application starts, the version the About page shows matches the package's versionName.